The UI tests read a view's displayed text through the Mall helper, even though reading a view by its id is a generic screen operation like clicking or typing. The order, cart, statement, goods and flash-sale tests should read on-screen text through the same general UI helper that they already use for click, type and waitFor. Mall should then stay focused on mall-specific concerns such as data rows, toasts and front-screen checks.

Right now the tests mix two helpers. Ui drives the screen: click, type, waitForScreen, waitFor, clickText. But to read a TextView's contents by id they call Mall.text, as in the invoice label in tv_goods_invoice, the coupon placeholder in redPackMoneyTv and the totals in tv_sp_price. Reading a view's text has nothing mall-specific about it, so it belongs next to the other generic view operations. Mall keeps the things tied to this app's data and screens: rows, first, waitForFront, front, waitForToast, tapIn and textIn.

The fix is to switch every Mall.text(id) call to Ui.text(id), with the same argument and the same comparison. That applies inside waitFor lambdas, plain assertEquals calls, and the CartTest total() helper that strips the currency sign. In this file there are four calls: the invoice assertion, the coupon wait, the discounted-total wait and the points-total wait. Mall.textIn stays as it is, because it reads a view inside a specific list row, which is probably mall-specific. Ui.text has to exist and return the view's current text the way Mall.text does today. That needs a check in the Ui helper, and the old Mall.text probably gets removed or delegated so that nobody keeps calling it. No behaviour should change. The existing assertions, such as "376.00" after the ¥20 coupon and "800.00" for points, remain the tests that confirm the new reader returns the same strings.